The photo preview screen still sets the crop view's offset and the analytics photo source with explicit setter calls. The crop view and analytics helper are moving to property-style access, so the screen must keep building and keep behaving the same.

When the preview is not in sticker mode, the fragment calls cropView.setOffSet(args.offset) and then shows the crop view while hiding makeStickerBtn. In the click handler it calls AnalyticHelper.setPhotoSource("camera") before reading the template pack and sticker ids from the activity intent. The crop view and AnalyticHelper are probably becoming Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its get/set method name, so these calls would stop compiling. I could keep a setPhotoSource wrapper function, but it would duplicate the property.

So I assign cropView.offSet and AnalyticHelper.photoSource directly. The values and the point where they are set stay the same. Any side effects in the crop view's setter, such as redrawing, should still run through the property setter, but that needs a look. CameraActivity ("gallery") and StickerCameraFragment ("camera") have the same photo-source assignment and need updating alongside this one. A test should check two things: in non-sticker mode the crop view gets args.offset, and tapping through records the source as "camera".